The body metric definition repository still uses an older query-builder and logging style that no longer matches the rest of the body metric code. It calls the string-specific equality method when filtering by type, and it logs a missing definition through the generic logging call. It should use the current builder equality call and debug-level logging. Its mapper dependency should carry the same descriptive name the new definition requester uses, so the sync and storage code read consistently.

The repository injects a BodyMetricDefinitionMapper under the bare name `mapper`. It maps cursors with it in the search, list and by-type lookups. The by-type lookup filters with `where("type")` followed by `isEqualToString(type)`. When no row comes back it calls `Logger.log` with "No bodymetric definition found for : $type". The new requester names its injected mapper `bodyMetricDefinitionMapper`, and BodyMetricRepository likewise uses `bodyMetricMapper`. I'm renaming the field here to match. It is a public lateinit, so I still need to check whether any test or other class sets it by the old name. The rename only makes sense if every `mapToList` call moves over with it.

For the filter I'm switching to `isEqualTo(type)`. I still need to confirm the builder offers that and that it handles a String argument, since the query has to bind the same value in the same place after `where`. The comment above the filter still names isEqualToString, so it needs the new call name. For the missing case, `Logger.d` keeps the message text unchanged at debug level. A null result remains a normal outcome, because `firstOrNull()` still returns null to the caller. A test should pin down that a known type returns its definition and an unknown type returns null without throwing.